Calendar time arithmetic is written with bare millisecond literals such as 60_000L, 3_600_000L and 86400000. These are easy to mistype and hard to read at a glance. The code should express minutes, hours and days in named units so reviewers can check it, with no change in behaviour.

In CalendarProviderHelperImpl, the reminder query widens the instance window by the largest reminder offset. It does this by multiplying `maxMinutes` by the literal 60_000L. The same kind of literal shows up elsewhere: the alarm manager subtracts reminder minutes from `instance.begin`, the event editor falls back to a one-hour duration, and the calendar pane converts epoch milliseconds to days. I'll use Android's `DateUtils` constants (MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS). They are already on the classpath, so there is no need to write a project-local constants object.

MINUTE_IN_MILLIS is a Long. Multiplying it by an Int minute count stays in Long arithmetic, just as the `L` suffix did before, so there is no overflow risk. Only the import is needed in this file. A test should show that `remindersBetween` still extends `end` by exactly `maxMinutes` minutes, and that it still returns empty when there are no reminders.